Several Kotlin files import functions from HtmlFormatter under local aliases such as createSpannableString, joinWith, formatFromHtml and formatHtml. The same function therefore reads under different names from file to file, which makes it harder to search for and follow. Call sites should use the helpers' own names.

In DynamicPriceSubViewAdapter the import renames HtmlFormatter.colorSpan to createSpannableString. The averagePriceView styling then calls it under that name, passing the trimmed text, adapter.context and a start index of 35. Other files do the same thing: joinMapped becomes joinWith, and fromHtml becomes formatFromHtml in one file and formatHtml in another. The aliases change nothing about behaviour. They only hide which helper runs, and fromHtml ends up with two different names. I drop each alias and call the real name. I'm not adding wrappers or new helper names, because a wrapper would just be another layer of indirection.

The risk is a name clash. If a file already has a local or imported colorSpan or fromHtml, such as a platform Html.fromHtml, the unaliased import could make a call ambiguous or pick the wrong overload, so each edited file still needs a check. The other places that use aliases also still need a look. Behaviour is unchanged: same arguments, same index 35, same text. Compiling the project is the real test. Any existing tests of the rendered text should still pass as they are.